Every Robolectric test class repeats the same teardown: it closes the Room database singleton and clears its static `database` field by reflection. Several classes also keep their own copies of small screen helpers. That reset logic should live in one shared place, so that each test starts with a fresh database and no class carries its own copy of the reflection code.

Today StartTest's closeDatabase calls db.close() on the instance the test obtained, then reaches into StudentCalenderDatabase's private static "database" field with reflection and nulls it. This is needed because the singleton outlives each test's application. BackupRestoreTest, AlarmTest, DataLayerTest and CalendarTest have the same block. ProTest and SettingTest differ slightly: they read the instance out of the field and close it rather than using a local db. SettingTest and CalendarTest also keep private copies of start, click, idle, row, text and returnTo.

I am moving all of this into a shared test helper, Screens, with a static dropDatabase. The helper should read the field itself and close whatever it holds. That way it works whether or not a test kept a reference. Reading the field also covers the ProTest style directly. Closing a local db first would leave the helper unable to serve those tests.

One edge case needs a look: a test that never opened the database leaves the field null, so the helper should guard against that before calling close. Callers keep "throws Exception" on their teardown. StartTest then drops its java.lang.reflect.Field import.

To verify, run the suites back to back. Each test should still get a fresh database, with no leaked connection and no stale rows carried between tests.